AppSettings carries a pile of alias methods and a second editor field that only forward to the real ones. These are loadPrefs, Load, putString, putStr1 and a static editor. Callers use them inconsistently, which makes the settings API harder to follow. Retire the aliases so every caller goes through one name for loading, saving and editing.

Right now DuaDbHelper saves "DuaDBVersion" and then calls prefs.loadPrefs(). It does this once before copying the database (value "103") and once at the end of the upgrade path (value "101"). loadPrefs is a static forwarder to loadSettings. The other forwarders are similar: Load calls loadSettings, putString and putStr1 call saveString, and the static editor is set in getInstance to the same object as prefsEditor. They add nothing but extra names. I am removing them from AppSettings and pointing each caller at the canonical names. I prefer this to keeping the aliases and marking them deprecated, because the duplicates are what cause the confusion.

In this file the only change is swapping loadPrefs for loadSettings at both call sites. Behaviour stays the same, including the order of save then load and the quirk that "103" is written before the copy. Elsewhere, syveTia and versetransLanguage change from Load and editor to loadSettings and prefsEditor. Other callers of putString, putStr1 or editor, such as the splash, still need a look so the build compiles. A test should check that "DuaDBVersion" reads the same values as before.